The trip screen's SOS button today only has a test for one case: when the driver works for the passenger's company, it dials the company's emergency phone at once. Some regions also have their own SOS number. Then the button should open a short countdown screen showing both numbers, the region's first and the company's second. When the countdown ends, the app should dial the region's number. If the passenger cancels, nothing should be dialled. This behaviour needs a test so that an accidental SOS tap can be stopped and a real one still gets through.

The existing test in TripSosTest does everything inline. It launches LauncherActivity and waits for the SignInStep. It sets the route type and phone, then requests and enters the code from the stub backend. It picks the first company on PassengerAuthActivity and waits for the start flow to finish. After that it pushes a driver assignment, opens the trip screen and checks the dial intent for the company's emergency phone. All of that sign-in setup would be needed again for a second scenario, so I'll move it into a private static helper, signInForTheCompany. The first test then calls the helper and keeps its current assertions.

The new scenario covers the case where the region also supplies an SOS number. The stub backend has trips.emergencySettings, which I push with "112" before the driver is assigned, so the setting is in place when the trip screen reads it. Tapping the sos_button should then start PassengerEmergencyActivity, the countdown screen driven by app.ride2.SosScreen. I'll update the class Javadoc to say that the button either dials straight away or opens this countdown.

Here is what the test should check. The primary number view shows "112" and emergency_second_number shows the company's "+4930112112". The seconds in emergency_countdown go down as time passes. Nothing is dialled before the end. After the countdown, an ACTION_DIAL intent with "tel:112" is fired and the activity is finishing. For the second run I open the countdown again and press emergency_cancel. Then I idle the looper past the full countdown and assert that no activity was started and the screen is finishing.

Timing is the delicate part. The ticks probably read the wall clock to work out the remaining seconds, so idling Robolectric's main looper alone won't change the number shown. That is why I both Thread.sleep about 1100 ms and idle the looper by the same amount, then compare the seconds against the first reading. I only require that the value is smaller, not one exact value, so scheduling jitter doesn't make the test flaky. The dial itself is posted on the looper with a 5 s delay. After the first 1.1 s I idle another 4000 ms to reach the end. I check with peekNextStartedActivity before the end so the queue isn't consumed, and with getNextStartedActivity afterwards.

Some edge cases are worth pinning down. Cancelling has to remove the pending call, not just close the screen, because a leftover posted runnable would still dial. Idling six seconds after the cancel catches exactly that. The second countdown also has to be a new activity instance, which the open helper gives by taking the newest started activity of that class. The emergency settings must arrive before the trip screen opens, and pushing them before assignDriver ensures that.

Other pieces move together with this. PassengerEmergencyActivity needs to expose its number view, the layout needs the new ids, and the stub backend needs emergencySettings. A separate analytics test should also log a cancelled countdown, and should log an immediate call as the "INSTANTLY" way. In this file I only need the new imports: Looper, TextView, Duration, PassengerEmergencyActivity, assertNull and assertTrue.